The HTTP callback code that fetches friend lists, gift lists and verification codes uses one-letter local names such as r, d and u for request parameters, parsed responses and list items. This makes the handlers hard to read and review. They should use descriptive names, and nothing the app does should change: no request, cache write or posted event should differ.

In FriendListLoader.load, the form parameters are built in a RequestParam called r. The parsed FriendListData is called d. The code checks getApi_code against "200", sets index, writes d.data to the FOLLOW_CACHE preferences when index is 1, and posts d on the EventBus. I want to rename r to param and d to list. All of this is a pure rename, so the request URL, the parameters and the branch on index all stay exactly as they are. Nothing outside each method refers to these names. There is one thing to be careful about. The anonymous HttpCallback declares d inside onResponse, so every use inside onResponse has to be renamed with it or the code will not compile. I also need to check that list does not shadow any field.

I do the same in the other handlers. In UserGiftCallback r becomes reply, in SendCodeCallback r becomes result, and in FriendListActivity.onFriendList d becomes list and u becomes user. This keeps the codebase consistent. Behaviour does not change, so no new test is needed. Compiling, plus any existing tests of event posting and the cache write, should be enough to confirm it.